Tenant-side tests for invites and frequent visitors have no way to check what the fake backend actually stored. Tests can drive the Invites flows in the app but cannot confirm that a created or cancelled invite, or a saved frequent visitor, reached the server. A read-only view of that server state is needed so the visitor tests can assert on it.

The test rule already exposes server-side state for other modules. faultReports() and uploadedPhoto() read from residential while holding synchronized(backend). Nothing like that exists for visitors. The visitor routes module is probably one of backend.modules, and it keeps events and frequent as maps of JsonObject. I'll find it with filterIsInstance<VisitorRoutes>().single(). That fails loudly if the module is missing or registered twice, and I think that is better than quietly checking the wrong instance. I'll add invites() and frequentVisitors(), each returning the map values under the same backend lock that the existing accessors use.

The values are mutable JsonObjects that the routes keep editing, for example when an invite is cancelled. So I deep-copy each one. That way a test gets a snapshot taken under the lock and never holds a live object that changes later or races a request. The new VisitorJobsTest should use these to check that an invite created through the hub shows up with its title and that cancelling it is reflected on the server. It should do the same for adding a frequent visitor.